The user-info request in the business layer should hand its success listener a proper user object for the requested uid. Today the presenter test only checks that the view goes loading, hidden, success, so a wrong or unparsed payload can pass unnoticed.

The presenter test calls MyPresenter.getUserInfo and asserts only the sequence "loading", "hidden", "success" on the reporter view. Nothing checks what the data layer actually delivers. BizImpl is about to import the User bean, which suggests userGetInfo does not yet hand back a parsed User. That needs a look in userGetInfo itself. I also move BizImpl's endpoints to https, and userGetInfo should get the same treatment. I can't easily observe the payload through the view interface, so I call BizImpl.userGetInfo(uid, 1, listener) directly in the same test, right after the presenter succeeds and before the tokens are expired, because the token is still valid at that point.

The listener stores whichever callback fires into a one-element array: the user, the error code or the VolleyError. waitUntil then waits for it to be set. This way failures also end the wait instead of hanging. The test then casts the result to User and asserts that getUid equals uid. If an error code or a VolleyError arrives, the cast fails loudly. That pins two things: the success path delivers a User, and it is the right user.